The screen class at slot 3 of the HUD's page table has a misleading name, `MainMenuScreen2`. It is not a second main menu. Its own doc calls it a menu panel with a row of buttons, a notification toggle and a news ticker, so it works as an options-style menu. Rename it to reflect that role. Keep its page slot and everything that uses it unchanged.

Right now `GameHud` builds its `pages` array with `new MainMenuScreen2()` at index 3, next to `MainMenuScreen` at index 0. The name suggests a duplicate or a newer version of the main menu. In fact the class is the panel with buttons, the notification toggle and the news ticker. `StoreManager.showPendingOrigin()` fetches it with `GameHud.getPage(3)`, casts it, and calls `refreshFacebookToggle()` on it. I'm renaming the class to `OptionsMenuScreen`, which describes what it does.

This is a pure rename. The class moves to the new name in the same `invite` package, the import in `GameHud` changes, and the constructor call in the `pages` initializer is updated in place. It stays at index 3 so that `getPage(3)` keeps returning the same screen. Reordering the array would break every caller that uses a hard-coded index. In `StoreManager` I update the import and the cast so the lookup and the `refreshFacebookToggle()` call behave as before. I should still search the project for any other reference to the old name, such as a cast, an import or a string-based lookup, because a missed reference fails to compile or, if reflective, fails at runtime. A useful check is that page 3 is an instance of `OptionsMenuScreen` and that `showPendingOrigin()` still refreshes its toggle without a ClassCastException.